Fragments across the app, including the firmware update prompt screen, get their view models through our own ViewModelLookup helper rather than the standard AndroidX way. We want every fragment to obtain its activity-scoped and fragment-scoped view models the standard way, so the project relies on the supported lifecycle API instead of a custom lookup layer.

In FirmwareUpdatePromptToInstallFragment, onActivityCreated calls ViewModelLookup.of(getActivity(), viewModelFactory) to fetch the activity-wide FirmwareUpdateViewModel. It calls ViewModelLookup.of(this, viewModelFactory) for the fragment-scoped FirmwareUpdatePromptViewModel, then seeds that with the device and firmware file. ViewModelLookup takes an owner and a factory and returns something with get(Class). That matches the constructor of androidx.lifecycle.ViewModelProvider, so each call swaps directly for new ViewModelProvider(owner, viewModelFactory). The scoping stays the same: activity for the shared model, this fragment for the prompt model.

Keeping ViewModelLookup as a thin wrapper around the provider would avoid editing callers, but it leaves a custom indirection in place. Replacing it at the call sites is clearer. The same swap is needed in the search fragment, the door and door-sensor base fragments, and the reset and reboot fragments. I keep getActivity() where it is used today rather than switching to requireActivity(), so this step doesn't change behaviour. Once no caller is left, ViewModelLookup can probably be deleted, but I still need to check that. A test should confirm that the prompt model still receives the device and file from the activity-wide model.